When I drag the seek bar, the player keeps showing the old position until the next progress tick, and while paused it never updates at all. Also, leaving the player screen stops the periodic progress updates, so the playback notification stops advancing while audio keeps playing. Playback and its notification should carry on without the screen, and a seek should show its new position as soon as it lands.

Right now `attach` posts `progressTick` only when `playing` is set, and `detach` removes that callback. The tick is tied to the activity's lifetime, not to playback. Anything else the tick drives, probably the notification's progress, stops whenever the views go away, even though the MediaPlayer keeps running. The fix is to stop `attach` and `detach` from touching `progressTick`. `detach` then only clears `activity`, and the tick follows playback alone. I still need to check that start, pause, completion and error post and remove the tick themselves. I also need to check that `updatePlaybackProgress` and `refreshViews` cope with a null `activity` when the tick fires with no screen attached.

For seeking, `seekTo` is asynchronous, so reading the position right after calling it can return the old value. Pushing the sought value into the views by hand would skip the player's real state. Instead I make the controller a `MediaPlayer.OnSeekCompleteListener`, register it next to the prepared, completion and error listeners, and call `updatePlaybackProgress` in `onSeekComplete`. That covers a seek while paused, when no tick is running. Tests should check that the time views change after a seek while paused, and that progress keeps updating after `detach` while playing.